On the IMPS transfer screen, entering an amount above the shown balance brings up a popup with no title and an extra "Sorry!!!" button beside "OK". It should show "Sorry!!!" as its title with only an "OK" button. The NEFT screen needs the same correction.

When the balance in tv_balance is below the amount in et_amount, the check calls PopupClass.showPopUpWithTitleMessageOneButton with "OK", "Sorry!!!", "", "" and then the insufficient-balance text. The parameter order after the icon is btn1, btn2, title, message, detail. So "Sorry!!!" lands in btn2, and a non-empty btn2 adds a second button. The empty title means no title is drawn. The btn2 and title arguments are simply swapped. The fix is to pass "" as btn2 and "Sorry!!!" as title. I leave the message empty and keep the text in detail.

I could instead move the text into message and drop detail. I keep the existing layout and only fix the two misplaced arguments. That keeps the change small and matches how other callers pass "", "Error!!!" or "", "Success!!!". joinText should handle an empty message with a non-empty detail, though it is worth confirming that it adds no blank leading line. NeftTransferActivity has the same bug and gets the same swap. Other callers of this popup probably deserve a scan for the same shift.

A test should check that, when the balance is short, the popup shows the "Sorry!!!" title, exactly one "OK" button, and the balance text.